The PIN login activity has collected clutter that makes it harder to read and maintain. There are opaque field and local names: the text-to-speech engine is just called t1, and the door threads are thread4 and thread5. Several methods also compute values and then never use them. In two places an employee image file path is built from FaceServer settings and ignored, and StringBuffers are created and never touched. This leaves compiler warnings and misleads anyone reading it. The cleanup should make names say what they mean and drop dead code, with login, speech, and door behaviour left exactly as they are.

Pin_Activity handles PIN logins both online and offline. It keeps a TextToSpeech field named t1, which is set up in onCreate with a listener that sets Locale.US, and it speaks greetings in several places. These are the offline match loop, the two popup methods that show the employee dialog for clock in and clock out, and perhaps more. openDoor and closeDoor each create an anonymous Thread, named thread5 and thread4, that writes to the door and sleeps 50 ms. closeDoor joins its thread so that the door is closed before the caller may end the process.

The trouble is only readability. t1, thread4 and thread5 tell the reader nothing. Both popup methods build a File from FaceServer.ROOT_PATH, SAVE_IMG_DIR and the id plus ".jpg", and that value is never read. The image apparently comes from the database cursor and Glide. The offline loop, both popup methods and the log-merge routine each create a StringBuffer named buffer that nothing appends to. All of this is leftover code, and the unused File is the only reason the FaceServer and java.io.File imports exist.

My plan is to rename t1 to textToSpeech and the threads to openThread and closeThread, to delete the dead File and StringBuffer locals, and to drop the two imports that become unused. I also considered moving the duplicated popup code into one helper, or turning the door threads into a shared executor. Those are real improvements, but they change structure and timing, and the goal here is no behaviour change. I will keep the join in closeDoor and its comment exactly as they are, because the ordering matters there.

The edge cases are small. Building a File has no side effects, so removing it cannot change anything at runtime. I still need to confirm that FaceServer is not referenced elsewhere in this file before I drop its import, and the compiler will catch it if it is. Inside the anonymous OnInitListener the field is referenced by name, so the rename has to cover that reference too. In the popup methods the local userid inside the cursor loop shadows the field. I will leave that alone, since renaming it is outside this scope.

Renaming t1 matters outside this file. The field has package visibility, and the Robolectric test Pin_ActivityTest reads a.t1 through shadowOf to check the spoken text. Those references must become a.textToSpeech, or the test will not compile. I should also search the project for any other access to t1, though that is probably only the test.

The existing tests are the safety net, and they only need the field name updated. The offline test checks that the spoken list equals "[hello Asha Login, Hello Clock  success]", with the double space coming from the status. The online clock-out test checks that the last spoken text is "Hello clock out success". The tests also cover the dialog contents and the log row. If these pass unchanged apart from the rename, that pins down that the greetings, their order, and the dialogs are unaffected. I do not see a need for new tests, since there is no new behaviour to cover.